Visibility toggling across the game, including the BonusHunt icon view, passes bare integers such as 0, 2 and 3 to jME's setCullMode. Readers need comments to decode these numbers, and the values drift between states. Cull modes should be expressed using jME's named SceneElement constants so the intent is readable.

In BonusHunt's icon view, onActivation calls setCullMode(0) on the icon entity handler's parent node, with a comment explaining that 0 draws the icons and 2 hides them. onDeactivation calls setCullMode(2). Those numbers correspond to jME's SceneElement.CULL_INHERIT and CULL_ALWAYS. So I import SceneElement, use those constants, and drop the explanatory comment because the names now say the same thing. I keep the same values rather than switching to CULL_NEVER. TheMenu uses 3 for showing icons, but changing BonusHunt to that would be a behaviour change, not a readability fix.

The same literals appear elsewhere, and each needs the same treatment with its current value kept. That includes Story's icon view, TheMenu, GuiComponent.setVisible, PoiEntity's tail node and GuiHandler. GuiHandler also uses magic numbers for the alpha test function and the render queue mode, which map to AlphaState.TF_GREATER and Renderer.QUEUE_ORTHO. A quick check should confirm that the icons still appear on activation and disappear on deactivation.